The start-screen test helper hands back the first screen after the startup steps too early. It grabs the visible texts as soon as a screen is current and no switch is running, even if that screen has not appeared yet or is still filling itself in the background. Assertions on the shown texts then see partial or empty content. When startup hangs, the failure says only that the timeout passed, with no hint of what was waiting. I want the helper to return only once the screen is really shown and stable. On timeout it should name the current screen and any service modules that did not start, with their errors. The timeout should also be adjustable from outside for slow machines.

Today `start()` builds the activity and loops until `TIMEOUT_MS` runs out. Each turn it calls `idle()` on the paused main looper. As soon as `UIController` reports a current screen that is not a startup step and no state switch is running, it idles once more and returns a `Started` with whatever `visibleTexts` finds in the decor view. There are two problems. First, in paused looper mode `idle()` runs only what is due now and never moves the clock, so anything posted with a delay, such as animations or timers, never fires. Second, "current and not switching" does not mean the screen has appeared. A screen that loads its content in the background can be caught half-empty.

So I'll drive the looper with `idleFor(Duration.ofMillis(20))` so simulated time moves along with the real sleep. I'll also require `screen.isAppearead()` (that is how the method is spelled) before looking at texts. There is no single "done loading" signal I can rely on across screens, so I'll treat the screen as shown once its visible texts stay equal for `SETTLED` consecutive turns, set to 25. The counter starts from a null `lastTexts`, so the first reading never counts. Any change resets it to zero. An empty text list never counts as shown, so a blank window cannot settle by staying blank. I could idle a fixed long time once instead, but that either wastes time or still races slow loaders. Waiting for stability adapts to each screen.

`TIMEOUT_MS` becomes `Long.getLong("start.timeout", 120_000)`. The default stays the same, but slow hosts can raise it without editing code. On timeout I'll build a diagnosis: the current UIS, then every module from `activity.getServiceContainer().getModules()` whose status is not `Running`, with each `ModuleError`'s exception stack trace written out through a `StringWriter`. That turns a bare "no screen" into something I can act on.

Other pieces move with this. The app starts once per process, so the development-mode check probably needs its own test class and fork instead of sharing `StartScreenTest` with the main start. The activity's scope should expose its parent container as a `ServiceContainerOwner`. That is probably so the module list reflects the application's container. `AbsCWConfigAbstraction` should set its defaults lazily on first use, because subclasses derive some defaults from fields that are assigned only after the base constructor runs. The longer, real startup this test now drives probably exposes that.

For tests, the main start test should keep asserting that the expected start-page texts appear in order. Now it runs against settled content. The development-mode test should confirm that the first screen is `UIS_Development` when the flag is committed to the configuration. Both depend on the settle logic not returning before the screen's background fill is done.